The Facebook interstitial that was preloaded can be shown more than once. After it is shown, the next showInterstitial call shows the same ad again when it should fall back and wait for a fresh preload. Failed preloads and preloads still in flight when the holder is destroyed are also never freed. Each preloaded interstitial should be shown at most once, and no ad object should leak.

Today isLoaded is set only when a preload succeeds, and nothing in FbAdInterstitial clears it. Every later loadInterstitial takes the isLoaded branch and calls show() on the same interstitialAd, which has already been displayed. The fix is to clear isLoaded as the preloaded ad is shown. That way the next call goes to the else branch and requests a new ad with this class as listener. I could also clear it in the ad's dismiss callback. But clearing it at the moment of use is simpler, and it also covers the case where a dismiss never arrives. The isLoaded() doc has to say it is cleared on show.

Leaks need attention too. In the preload onError callback I should destroy mPreloadAd, since that object is never used after a failure. onDestroy currently frees only interstitialAd. A preload still pending is a different object and has to be destroyed as well. I compare by reference so the same ad is not destroyed twice after a successful preload. I also reset isLoading, because a destroyed ad never answers and would otherwise block new preloads. A test should show the interstitial, dismiss it, and check that the next showInterstitial does not bring back the same Facebook ad. A later call should show one that was preloaded fresh.